The live-studio chat test only confirms that the pushed message's text appears in the first chat row. It never checks that the message content view and the sender's picture are actually shown to the user. The test should also cover that they are visible.

Right now the test in JobG16LiveStudioTest joins the push thread and waits up to 5000 ms for the chat RecyclerView to hold exactly one child. That child's R.id.content TextView must read "几点开始？". That proves the adapter bound the text, but a row could bind the right string while the content view or the avatar image is hidden, zero-sized or missing, and the test would still pass. Other tests in the project probably use a shared Room.check helper for this, so I'll reuse it rather than write ad-hoc visibility assertions here.

After the wait succeeds I'll call Room.check on the first row's R.id.content and R.id.image, with readable labels like "the message" and "its sender's picture" so a failure says what is missing. I still need to confirm what Room.check actually asserts and how it handles a null view, since findViewById could return null if the layout lacks R.id.image.